The analytics class is misspelled as FlingAnalitycs. The typo runs through imports, constructor parameters, the Dagger wiring and the log tag that tests read. It should be spelled correctly everywhere, so the name stops spreading and searches for "analytics" find it.

Right now the sink class in com.valdarix.fling.analytics is FlingAnalitycs, and its companion TAG is the string "FlingAnalitycs". Everything that writes events goes through it: AssetFlingLocalDb takes it as a constructor parameter, SwissKnifeAnalytics and AttributionManager depend on it, and AppDep's provideLocalDb and provideAttributionManager pass it in. The typo is only a naming problem, but it has leaked into the log tag. Several Robolectric tests filter ShadowLog by that tag, some through FlingAnalitycs.TAG and some with the literal string.

I'm renaming the class and the file to FlingAnalytics and changing TAG to "FlingAnalytics" as well, rather than keeping the old tag for compatibility. The tests that hardcode the string have to change together with the class, or they will find no events and fail quietly. The setUiLanguage extension, HostFlingApp's manual construction, and the AppDep comment about the dependency cycle all need the new name too. I'll also fix isMiniPLayer to isMiniPlayer where the tests call it, which probably means renaming it on the player. The existing event-count tests already lock down the tag, so they are the check.